Signing in over GET fails for users whose password contains characters like "&". A password such as "wang&2013" reaches the server cut short, so a valid account is rejected. The full password should arrive intact so these users can log in.

Today doGet in HttpClientToServer builds the request URL by gluing "?username=", the raw username, "&password=" and the raw password onto urlAddress. Nothing is escaped, so an "&" inside the password ends the parameter early and the server sees only "wang". Any "=", "#", space or non-ASCII character causes the same kind of damage. Rather than escaping characters one by one, I'll build the query with URLEncodedUtils.format over BasicNameValuePairs in UTF-8, which encodes both fields. The code now joins with "&" rather than "?", which probably means login_url already carries a query string; that still needs a check. doGet also never shuts down its client, so I'll shut down the connection manager in a finally block, and do the same in the POST path.

The test in VoucherTest should call doGet with "wang" and "wang&2013" and assert that the reply starts with {"error": 0, "uid": "103". That pins down that the whole password reaches the server.